The timeline edit dialog's layout now gives its option views different ids: the delete, split, delete-from-now-on, start and cancel selection, web video link, compact delete, MP4 and GIF export options, and the previous and next navigation buttons. The dialog code still refers to the old ids, so it no longer builds against the layout. Even if it did, clicks would not reach the right actions and the per-mode option lists would hide or show the wrong views. The dialog should use the ids the layout now defines and behave exactly as before in every show mode.

Today the dialog's onClick reads view.getId() and compares it against a chain of R.id constants: the subtrack delete, split and delete-all-from-now-on options, start and cancel selection, the web video link, compact delete, MP4 and GIF export, and the previous and next option buttons. The show-mode setup uses the same ids through removeOptionView and addOptionView to decide which options appear in each mode, such as ShowModeDelete, ShowModeSelectOrDeleteAll, ShowModeSelection and ShowModeOnlyStartSelect. Every one of those references points at the old names.

The layout has been changed so these views carry new ids. They are short and their meaning is unclear from the names alone: ut, wt, vt, tt, ht, gt, jt, zt, yt, al and nh. Since R.id is generated from the layout, the old constants no longer exist and this file fails to compile. So the fix is to update each reference in the dialog to the new id of the same view, and keep all the logic around it.

I am keeping the if/else chain on viewId rather than turning it into a switch. R.id fields may not be compile-time constants in a library module, and the chain already works. I am also not renaming the layout ids back, because other files already rely on the new names. The only job is to keep the dialog consistent with them.

The mapping has to be exact, and a mix-up would still compile. Delete becomes ut, split wt, delete-all-from-now-on vt, start selection tt, cancel selection ht, web video link gt, compact delete jt, MP4 export zt, GIF export yt, previous al, and next nh. Swapping wt and vt would turn a split into a destructive deleteTimeInterval call. Swapping zt and yt would call exportSelection with the wrong flag. The same id must also be used in both onClick and the mode setup. If they disagree, an option could be removed in one mode and still be handled as another in a different mode.

The separators are reached through binding fields such as timelineEditSeparator1 through timelineEditSeparator8. Those stay as they are in this file, so their layout ids probably did not change. I still need to check, because a renamed separator id would rename the binding field too. The part of the mode setup between the selection branch and ShowModeOnlyStartSelect, where the compact delete option is added under the editing and sharing restrictions, probably refers to the jt view as well. I need to look at that, and at the optionViews list built for navigation, for any leftover old ids. Other classes that find these views by id may need the same update.

A test should open the dialog in each show mode and check which options are visible. In ShowModeDelete, split, delete-from-now-on and start selection are gone, and so are separators 1 to 3. In ShowModeSelection, cancel selection is present, and outside a collaboration room the export options are present as well. The test should then click each option and check the result. Delete in selection mode reports onDeleteSlideFrames(false). Compact delete reports onDeleteSlideFrames(true). The MP4 and GIF exports call exportSelection with false and true. The web link calls editSelection(true). A disabled previous or next button must leave currentOptionIndex where it is.